Portfolio forms and termination polls need to be viewable per child. Termination polls must also be openable and updatable, not just submitted. The shared generic form setup has to carry these new options. The existing index card form must keep loading, submitting and staying editable exactly as today.

Today the index card form builds a GenericFormFragment Model with named arguments. These are the FORM_INDEXCARD load path, the FORM_INDEXCARD_SUBMIT submit path, a fresh placeholder map holding the child id under ChildObjectId, MediaSource.None as image source, and isEnabled set to true. The new screens need more from the Model. A termination poll, once opened, is saved to a separate update path. Portfolio forms are shown with both flags false and no submit path. So the Model gets an extra path slot after the submit path, plus two trailing slots after the image source.

Every existing caller has to follow the new signature, so the index card form changes along with the parent survey form. I pass the arguments by position so these calls match the new list screens. The index card has no update flow, so the extra path is null. It stays enabled, takes true for the new flag, and null for the last slot. Any other Model callers still need a look. A test should check that the index card form loads and submits to its two paths with the child id in place, shows no image and stays editable.